The table's classify call now hands back its value/count pairs as an insertion-ordered map of integers instead of a catalogue, so the column classify pane in the table-classify menu no longer builds against it. The pane still needs its full and base-conditioned counts in catalogue form, because its tree code looks counts up by id and walks them by index. Please adapt the pane so classification shows the same counts in the same order as before. Also give the pane class a name that says it is the EDB column classify pane rather than the vague ColumnValuePane.

Today the pane inside EdbTableClassify fills two catalogues straight from the table. ca_classifyList comes from table.classify(ci). ca_baseConditionedClassifyList comes from table.classify(ci, condition) when the base condition's EG column condition is valid; otherwise it is the same object as ca_classifyList. On a refresh, where the tree already exists, only the conditioned catalogue is fetched again. Every count is zeroed through root.clearCount, then the catalogue is walked by index up to size(). getBaseConditionedClassifyCount looks a count up by id and casts it to Integer. All of this depends on the return value being an EdbCatalogue.

The table-side classify now returns a LinkedHashMap<Integer,Integer> of value to count, so these assignments no longer compile. I could rewrite the pane to work with the map directly. That would mean reworking the index loop, the lookup-and-cast, and the sharing of one object between the two fields, and those spots have settled behaviour, such as the grey-zero handling. I would rather keep the pane's internal representation and convert at the one point where data enters it.

So I am giving the pane a small package-private helper, classify(ci, condition), that calls table.classify, walks the map's entries in order, and adds each key and count to a fresh EdbCatalogue. Because the map is a LinkedHashMap, the catalogue keeps whatever order the table produced, so the tree's iteration order should not shift. All three call sites go through this helper. The unconditioned call becomes classify(ci, null). I assume a null condition means "no condition" on the table side, but that overload's handling of null still needs a look. If the old single-argument form did something different, the full list would change silently.

On the null edge case: the helper returns null when the map is null. The refresh path and the later size() loop then dereference the catalogue without a check. Whether the table can actually return null, and whether the old catalogue path could, is something I should check rather than assume. If it can, this is a place where a clear guard belongs, not an NPE. Empty maps are fine, since they give an empty catalogue, so every count stays at zero after clearCount.

While I am in here I am renaming ColumnValuePane to EdbColumnClassifyPane. That means updating the parent field and the constructors of ClassifyTreeNode, TreeTuple and TreeInt, as well as the pane's own constructor. Any code outside this class that constructs or references ColumnValuePane probably exists, for example wherever a classify menu item is built for a column, and has to be renamed at the same time. Other callers of table.classify elsewhere in the project also need to adapt to the map return type.

A test should pin down a few things. The catalogue built from a known map has the same keys, counts and order. getBaseConditionedClassifyCount returns the mapped count for a present id. When there is no valid base condition, the conditioned list is still the same object as the full list. A refresh after a base-condition change zeroes counts for values that are missing from the new map instead of leaving stale numbers.